The feedback page announces "提交成功" and returns to the previous page about 800 ms after the user taps submit, whether or not the server accepted the feedback. With no network or a server refusal, the user is told it worked and loses what they typed. The success message and the return should come only after the server confirms. A failure should show its message and keep the page and the text.

Right now, after validating that edtContent isn't empty, the submit handler builds an ObjectLoader<Empty>, posts ques and mobile, and calls loadObject with a CallBack whose onBodyObjectSuccess is empty. Then it immediately shows the success toast and schedules toBack(null) through ThreadHandler.postUiThread with an 800 ms delay. Nothing depends on the reply, so every tap looks like a success. I'll move the toast and the delayed return into onBodyObjectSuccess. Because the return now waits on the network plus 800 ms, the user may already have left the page when the runnable fires, so I'll guard it with getActivity() != null.

For failures, the callback only has a success hook, so I'll subclass ObjectLoader anonymously and override onDoInMainThread. I'll call super first, then show PrivanoToast with the data as text whenever status isn't SUCCESS. I'm assuming data carries the error message on failure, such as the timeout text when offline; that still needs a check against ObjectLoader. The test should cut the active network, tap submit, and assert the toast reads "访问服务器超时" while the page is still FeeckbackFrag. It should then restore the network, resubmit, and check "提交成功" and that the page returns after the delay.